The icon loader has inconsistent method names. The adapters call getStream and download, while the detail screen's image provider uses openStream. I want one vocabulary across all image-loading callers so the code reads the same everywhere, and renaming the loader API shouldn't silently break a caller.

AppGroupAdapter builds each row's icon by parsing item.getIconUrl() and asking the loader for an InputStream through getStream. It decodes that stream with BitmapFactory. On failure it records the URL hash in failedUrls and asks the loader to download it, so repeated scrolling doesn't re-trigger fetches while the file is still missing. The names describe the mechanics poorly. download doesn't hand back anything; it probably just schedules a background fetch, so prefetch says that better. getStream/openStream become a single open. I'm renaming at the call sites, not adding aliases, because keeping both names would let the inconsistency linger.

Behaviour stays the same. The failedUrls guard, the null-stream check and the default-bitmap fallback are untouched here. The same rename has to land in AppListAdapter, AppImageAdapter (whose isQueued check stays as it is) and AppDetailActivity's imageProvider call, plus the loader/provider classes themselves. A test should confirm a cache miss calls prefetch exactly once per URL hash.